The folder list's mirror of the child's "queue not empty" flag is called `editing`, and in the song component the same holder is called `coverState`. Neither name says what the value means, which misleads anyone binding UI to it. Give both the name of what they track, without changing any behaviour.

In FolderListComponent, `editing` is a MutableValue<Boolean> that starts false. When a child is attached it is seeded from `nextChild.queueNotEmpty.value`, and a subscription keeps it in sync. So it only ever reflects whether the child's queue has items, and nothing about editing. DefaultSongComponent has the same problem: its private `coverState` is just `viewModel.queueNotEmpty`, and it is exposed through `getCoverState()`. I want one name across the board, so I rename the field to `queueNotEmpty` in both classes and the accessor to `getQueueNotEmpty()`.

This is a pure rename. The initial value, the seeding and the subscription added to `subscriptions` all stay the same. I could add a new property and keep the old name as an alias, but that would leave the misleading name in use.

Whatever reads `editing` or calls `getCoverState()` elsewhere, such as views or bindings, still needs a look and has to move to the new names, or the build will flag it.

A test should confirm that the folder list's `queueNotEmpty` follows the child's value at attach time and after later changes.